The code that saves and shares a dua image is hard to follow. A directory is named `file`, the actual image file is `file1`, and a second context handle, `context1`, is pulled from the weak reference even though one is probably already available. Similar meaningless names (`rnd`, `res`, `ts`, `t0`) appear across the app. Clearer names are wanted so maintainers can read the code easily, with no change in behaviour.

Right now the save step in `DuaImageTask` builds the Pictures/Dua folder into a variable called `file`. It creates that folder if it is missing, writes the JPEG to `file1` at quality 80, and then calls `FileProvider.getUriForFile` with `context1`, which comes from `contextRef.get()!!`. Calling it a directory tells the reader what it is. Then the image itself can simply be `file`. The extra `context1` lookup looks redundant. I'll pass `context` instead, which I expect the method has already resolved from `contextRef` earlier. I still need to confirm that this variable exists in scope and is non-null there, or the null-check behaviour changes.

Everything else stays as it is: the folder path, the naming of the file from `fileNames[0]` (so a repeat id overwrites the earlier file), the compression, the provider authority, and the IOException handling. The same kind of renaming runs through the other classes, such as `duaOfTheDay`, `random`, `result`, `timestamp` and `startTime`, plus inlining of single-use locals. A test should check that sharing still writes `<id>.jpg` under Pictures/Dua and returns a content URI with the unchanged authority.